The effects list loads its sample image through a hard-coded numeric resource ID in a "drawable://" URI. Resource IDs change between builds, so the preview can silently point at the wrong drawable or fail. The sample image should always resolve to the intended drawable.

In the bind path of EffectsAdapter, imageLoader.loadImageSync is given "drawable://2131165387", a literal integer. That number is an aapt-generated resource ID. It is only valid for the build it was copied from. Adding, removing or renaming any resource can shift it, and then the loader either decodes some unrelated drawable or fails. Each effect row is built by setting the filter on gpuImage and then the image, so a wrong or null bitmap would give a wrong preview for every effect. The fix is to build the URI from R.drawable.effect_sample at compile time, so it follows the real ID. I need to confirm that effect_sample is the drawable that ID currently maps to and that it exists in the resources.

I am keeping the universal-image-loader "drawable://" scheme instead of switching to BitmapFactory.decodeResource. That keeps the loader's decoding and caching behaviour unchanged, and the change stays minimal. The sample is still fetched again on every bind, as the comment says; this change does not address that. A test should check that the URI resolves to a non-null bitmap from effect_sample.